Across the activities that call the backend, the API client from APIService.createService is held in a local variable called `git`. That name says nothing about what it holds. The LoginScreen field `coountryCodeValue` is also misspelled. Readers are misled and searches miss them. The names should say what they hold, with behaviour unchanged.

In the help screen's contact-us submission, the client is held in a local called `git`. It then calls contactUs with the user ID, name, email, phone, message and language, plus a callback. The same unclear name appears in the rating, forgot-password and profile screens. It hints at a different service, so I'm renaming it to `apiService`. I'm not inlining the createService call, because a named local stays readable next to long argument lists like updateProfileNow's.

This is a rename only. The callback, the loader handling and the arguments stay exactly as they are. LoginScreen's local is already called `service`, so I'll leave it alone. There I only correct `coountryCodeValue` to `countryCodeValue`, both in the field and in the loginNow parameter that shadows it, so every use stays consistent. No behaviour changes, so a successful build plus a quick contact-us submission is enough to check it. Any other screen still using `git` probably needs the same rename.